The deeplink navigation job in the main activity is hard to work with. It is written against types and members with unclear short names instead of the ordinary coroutine flow and navigation APIs, and it cannot be handed straight to a coroutine launcher as a block. Deeplinked motions also put the wrong identifiers into the carousel route. The job should read as plain flow code and be launchable as a suspend block taking a scope. It must keep its behaviour: ignore the splash screen, wait for onboarding, and follow only the latest back stack entry.

Today the job collects the nav controller's back stack entries through a hand-written flow wrapper. The wrapper drops any entry whose destination route is "splash_screen" and any entry that arrives while "is_onboarding_finished" is false or missing. Dropped entries are lost, not held for later. The surviving entries go through a wrapper named `wj.u_2`, then into a hand-assembled transform named `xj.i_2`. That transform takes an empty context, a capacity of -2 and a SUSPEND overflow policy, and for each entry it asks the deeplink manager for a fresh deeplink flow and pushes it into one shared downstream collector. Every type and member here goes by an unclear short name, so the only clues to the semantics are the comments. The job also exposes a no-argument `invoke`, so it cannot be passed where a suspend `(CoroutineScope) -> Unit` is expected.

I plan to express each piece with the public API it clearly corresponds to. The collectors become `FlowCollector`, their `a` becomes `emit`, and `b` becomes `collect`. The entry type becomes `NavBackStackEntry` with `destination.route`, and the source becomes `currentBackStackEntryFlow`. The entry wrapper becomes `distinctUntilChanged()`, and the hand-built transform becomes `transformLatest`. As far as I can tell, the spelled-out context, capacity and overflow arguments are just that operator's defaults, but it is worth confirming. I am keeping the small filter and flat-map classes rather than folding them into lambdas, because their comments carry the filtering rules.

Inside the flat-map step, the code checks whether the collector is a particular failed-collector type and throws `NullPointerException` if it is, then collects the deeplink flow. `emitAll` already refuses to collect into a collector that has failed, because it checks that the collector is still active first. So I can drop the hand check and let `emitAll(deeplinks)` do both jobs. A fresh deeplink flow is still requested for each entry, and `transformLatest` cancels the previous one when a new entry arrives.

For the motion case, the strategy is built today from `videoId` then `displayId`. `DisplayStrategy.DisplayFromDeeplink` probably expects the item's own `id` first and its `videoId` second, so I will pass `value.id, value.videoId`. I still need to check the constructor's parameter names and whether the comment about displayId should be updated with it.

Several things have to exist alongside this file. The routing helper `navigateTo` must accept a `Direction` and navigate to its route. `CarouselDestination` and `CategoryDestination` each need a `createRoute` that returns the same direction as their `invoke`. The category branch probably needs a `categoryId` on `DisplayItem.DisplayCategory`, read from its `id`. Any place that launches this job should now pass the job itself as the block. I still need to check those call sites.

Tests should cover the following:
- An entry on the splash route never triggers a deeplink collection.
- An entry that arrives before onboarding finishes is dropped and not replayed once the flag flips.
- Two identical consecutive entries lead to only one deeplink subscription.
- A new entry cancels the collection still running for the previous one.
- A `DisplayMotion` navigates to the carousel with `id` and `videoId` in that order.
- A `DisplayCategory` navigates to the category screen.